The wish list screen has tests for emptying the list, but nothing checks the two other things a shopper does from a row: moving the item into the cart and tapping the item to open its product page. Both should be covered so that regressions in either are caught.

WishListTest already drives the screen through favourites() and checks that the "Your wishlist is empty" text appears and that the list returned by getWishList is empty. I want two more tests that act on the first row. Both need that row's binding, so I'll add a small helper. It finds the WishListFragment in the home activity's fragment manager, takes its recycler through list(), and gets the WishListItemBinding2 of the view holder at position 0. The move-to-cart control is bound as deleteButton, which is an unclear name, so I need to confirm that it really triggers move-to-cart. findViewHolderForAdapterPosition(0) can return null if the rows are not laid out yet, so I'm relying on favourites() waiting until the list is shown. That needs a look.

For move-to-cart, I check the cart through getCartDetails, waiting until it holds "Vine Tomatoes 1kg", probably the item favourites() puts on the list. That pins the server state, not just a toast. I then wait for the empty-list text, since a moved item should leave the list. For opening the product, I click the row's container and wait until some ProductAttributeHost fragment has a view. Everything is asynchronous, so every assertion goes through waitFor.